The navigation code in ESChatNavigation calls NavController through opaque single-letter accessors (g(), n(), .d). The back-navigation log and pop should use the readable navigation API so the code is clear and maintainable. The launched back coroutine should also be an ordinary, readable type.

Today navigateBackBody reads the current destination through navController.g(), logs its label via .d, calls printState(), and pops with n(). None of these names say what they do. I am replacing them with currentDestination, label and popBackStack(). navigateBack launches the body through DebugLog.launch with an object of a generated-looking type, ESChatNavigation$navigateBack$1. I am swapping that for a small named class that implements suspend (CoroutineScope) -> Unit and forwards to navigateBackBody, and the same needs doing for navigateTo, collectState and resumeDesiredScreen.

The caller also changes. It currently fetches Dispatchers.getDefault() into an unused local and takes ContextHolder.mainDispatcher. I want it to pass Dispatchers.getMain() directly, so back navigation still runs on main. The log order stays the same: current entry, then state, then pop. A test should check that navigateBack logs the current label and pops exactly once on the main dispatcher. It should also check that an empty back stack, where currentDestination is null, still logs "current=null" without throwing.